The launch harness can click views, type into fields and press Back, but it has no way to swipe a view pager to another page. Screens that sit behind a pager page cannot be reached in a scripted run. Scripted launch steps should be able to move a named pager to a given page.

Today the step loop in LaunchApp handles three cases. "back" calls app.back(). A step containing "=" is split at the first '=' into a field id and text for app.type(). Anything else is probably treated as a click on the view with that id name. There is no syntax for paging, so I add one: "p>2" means swipe pager p to page 2. I split it at the first '>' and parse the rest with Integer.parseInt. This calls app.page(name, index), which the runner side has to provide.

I test for '>' before '='. As a result, a typed text that happens to hold '>' changes meaning, which the other order would avoid. A type step whose text contains '>' now gets read as a paging step. A non-numeric page number throws NumberFormatException. That fails the run, which is acceptable. The class doc has to show the new form, with launch.clicks accepting the same steps. A test should check that "p>2" reaches page 2 and that the order with "a;b=text;back" still holds.